The engine's deferred-call wrappers use misleading names. A task that only checks whether a run was cancelled is labeled as "running a range," and its values are called first, second and third. Anyone reading it gets the wrong idea of what it does. The names should say what actually happens, so the code is safe to maintain.

Today EngineRangeTask keeps three longs named firstArg, secondArg and thirdArg. invoke passes them to the static AiPictureEngine.runRange, and that function only returns engine.isCancelled(ui, playback, run). So the task is a cancellation check, but its name and field names hide that. The doc comment repeats the mislabel. The same problem shows up next door: EngineQuery calls queryState and queryStatus, which really go to onReady and runPreflight.

I'll rename the fields to uiGeneration, playbackGeneration and run, in the order isCancelled takes them, and rename the static helpers to match the instance methods they forward to. Each wrapper will then read directly as the engine call it makes. Behavior does not change, and argument order stays the same. Any other callers of the old static names still need a look. There is nothing new to test, but the existing checks that a stale generation reports cancelled should keep passing.